When a match against the computer is reopened on the computer's turn, and its last roll was an 8, the computer ends up taking more than one bonus roll. An 8 (or a 4) should grant exactly one extra roll. Resumed games should play by the same rules as uninterrupted ones, and the computer should not gain extra moves from a reopen.

When ChaukaBaraComputer replays a resumed turn, each 8 or 4 in the replayed list posts a delayed but1.performClick(), guarded only by clicks==0. The roll-again branch in but1method also posts a one-second delayed click for a 4 or 8, with the same clicks==0 guard. After a resume with rolledvalue "8", more than one of these delayed runnables can fire. That guard probably does not change between the computer's own rolls, so nothing tells a later runnable that an earlier one has already rolled. Each one rolls again. My fix is to record redrolcount when a click is scheduled and to click only if it still has that value when the runnable fires. The first runnable to fire rolls and moves the count on, and the others see that and do nothing. I prefer this to keeping Handler references and calling removeCallbacks, because both sites stay local and need no new fields. I am changing both sites the same way so that they stay consistent.

For the test, I am taking the statics setup out of resumed() and putting it in a board(strikes, pawns...) helper. This lets a test set rollturn "2" and rolledvalue "8" before opening the game. The next roll is forced to "2" so that no further bonus follows. After idling 3000 ms, redrolcount must be exactly 1.